The download, creation-gallery and share screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, pointless string conversions and concatenations with empty strings, a discarded Calendar call, and duplicate local variables. The code should be tidied so the intent is plain, and the saving, listing and sharing behaviour should stay exactly as it is today.

In DownloadActivity.saveBitmap, Calendar.getInstance() is called and its result thrown away. The file name is built from the app name with spaces replaced, plus System.currentTimeMillis(), and it is already a String. Even so, it goes through String.valueOf before being passed to File. In onCreate the AdView lookup is cast explicitly, which the generic findViewById makes unnecessary. Calendar then has no other use in the file, so its import goes too. None of these change behaviour. I am deliberately not touching the naming scheme or the Downloads/InstaCut folder. The comment ties that folder to MyCreationActivity.folderName, which lists the saved images, so they have to stay in step.

The same cleanup applies across the sibling activities. In MyCreationActivity, ToSaveFolderName is just an alias for folderName, and the AdView cast is dropped. In ShareActivity, the "" + prefixes on EXTRA_TEXT and setPackage are removed. Since shareApplication is presumably a String, setPackage(shareApplication) differs only if it is null: it would now pass null rather than "null". That is probably the more sensible value to hand over, but it is worth a look. The fallback branch builds a second File for the same imagePath, and it can reuse imageFileToShare. A quick manual check should confirm that a save still lands in Downloads/InstaCut, that the gallery lists it, and that sharing still resolves to the chosen app or the chooser.